When a leaflet's button image URL holds only whitespace, the leaflet loader's onLoadFinished throws IllegalArgumentException ("Path must not be empty.") and the loader callback fails. Such a URL should be handled like an empty one, with no image load attempted for the button.

In onLoadFinished, only the first cursor row is read into a Leaflet. An image load into the button is tried when getButtonImgURL() passes TextUtils.isEmpty and the button is an instance of z. Further down, the request-building path trims the URL and throws IllegalArgumentException when nothing is left. A URL of only spaces is not "empty" to TextUtils.isEmpty, so it gets through the guard and reaches that throw, and the throw escapes out of onLoadFinished. I could catch the exception around the load, but catching it only hides a case I can rule out in advance. So I am adding a trimmed-length check to the existing guard condition instead.

With the new check, a whitespace-only URL fails the guard just as a null or empty one does. What happens next is whatever the else branch does. I want to confirm that the else branch still treats the leaflet sensibly in that case. The throw further down becomes unreachable from this path, but I am leaving it in place. I am also updating its comment, which currently says the whitespace case throws there. A test should load a leaflet whose button URL is spaces and check two things. First, onLoadFinished returns without throwing. Second, no image request is started, while a real URL still loads.